The "add contact" button on the callee screen relies on a contacts-framework constant that probably trips an API-level warning or build issue on older platforms. The contacts editor should still close and return to the app after saving, with no API-level complaint.

When btnAddContact is tapped, the listener builds an ACTION insert intent for a raw contact. It sets the phone number and, if hasZvonilkaNumber, a "T-One" phone type. It asks the editor to finish on save through ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED. That field is probably newer than the oldest platform the app supports, so lint or the build flags it. Since the compiler inlines it as a string, the editor only ever sees the extra's key.

I plan to pass the literal key "finishActivityOnSaveCompleted", which I expect is the constant's value, so the intent stays the same. I prefer that to a version check or suppression annotation, because the extra is just ignored where unsupported. A check should confirm the intent still has that extra set to true, plus the phone and phone-type extras.